Two problems show up on the find screen. When the "You found …" heads-up banner is shown again shortly after a first showing, for example to add a line about newly unlocked parts, it disappears early instead of staying for its full time. The first showing's hide still fires. Separately, when the assy card list gets a longer list and is laid out before the background diff has reached the adapter, the cards can end up out of step with their adapter positions. A banner shown again should stay its full time, and the cards should stay consistent with the list.

Start with the banner. `HeadsUpNotificationView.show` sets the texts, starts a new slide-down animator, and posts a fresh `HeadsUpRunnable(this)` with `HIDE_DELAY`. Each call posts another hide, and nothing removes the earlier one. So when the get banner is shown again a couple of seconds later with its details line, the first call's hide fires on the first call's schedule and slides the banner away early. Earlier slide animators are also left running, so an older hide slide could fight the new show slide.

For the banner, I keep one hide runnable as a field. In `show` I remove it before posting it again, so the delay always counts from the latest call. I also cancel both `slideAnimator` and `showAnimator` before starting the new show animation. Keeping a single instance is what makes `removeCallbacks` work, because a new `HeadsUpRunnable` each time could not be matched. The other route is tracking a timestamp and having the runnable check it, but that is more state for the same result. I'll update the comment on `show` so it says that a repeated show restarts the countdown.

Now the list. `AssyAdapter` reads `currentList` and `getItem`, so it is probably a `ListAdapter` whose diff runs in the background. Yet `getItemCount` and `onBindViewHolder` still read the view's `assies` property, which changes the moment it is assigned. Between the assignment and the diff result landing, a layout pass sees a count of 3 while the adapter's list still holds 2. Once the diff is dispatched, its insert notifications land on a RecyclerView that already believes it has the new item. The children's adapter positions can then drift from the real list. The fix is to make the adapter read only its own list: `currentList.size` for the count and `getItem(position)` for binding. Then the count and the notifications always agree. I still need to look at whether anything else in the view reads `assies` for positions, such as click listeners. If it does, it should read the adapter's list too.

One edge case is an empty or null `assies`. The old code fell back to 0 for null, and `currentList` is never null, so that path still gives 0 as long as the setter submits something sensible. That is worth a quick check. Another is a show called while the hide slide is in progress. Cancelling `slideAnimator` stops the slide, and the new show animator sets the banner visible again.

For tests, the banner test builds a plain Activity with the view as its content. It calls `show` with the title only, idles the main looper 2 seconds, then calls `show` again with the details line. After another 2500 ms the root must still be `VISIBLE`, and one second later it must be `INVISIBLE`. That bounds both ends, so neither the early hide nor a missing hide slips through. The timings assume a `HIDE_DELAY` of roughly three seconds. Those timings only hold if the restart works.

The list test opens `FindActivity` with no stored equipment, so the list holds only what the test assigns. It assigns two `FindAssyDpo` items and lays out at a fixed size. It then assigns three and lays out again before the diff lands. After that it waits until the adapter's `currentList` has three items, lays out once more, and asserts that the children's adapter positions are exactly 0, 1, 2.